When creating or updating a calendar resource, the duplicate-name check compares the name exactly as typed. Saving trims it, though, so " Room A " passes the check and ends up stored as a second "Room A" in the same group. Names that differ only by surrounding spaces should be rejected as duplicates.

Right now `validate` rejects blank names. It then asks `dao.existsResourceWithSameNameAndGroup` with the raw `calendarResource.getName()`, the group id and `resourceId`, which keeps an update from matching itself. The doc comment says saving trims the name. So the stored value and the value checked differ, and a padded name slips past the check and becomes a real duplicate once stored. The smallest fix that matches what gets stored is to pass `StringUtils.trim(name)` to the DAO. Blank names are already rejected, so the trimmed value is never empty. I'm not changing the error message; it still shows the name as the user typed it. I do need to rewrite the doc comment, which currently describes the untrimmed behaviour.

The DAO query probably compares names exactly. Whether it folds case is unknown, and I'm not changing that. The order also stays the same: the duplicate check still runs before the null-group check.

A test should save "Room A", then try to create " Room A " in the same group and expect an IllegalArgumentException. It should also check that updating a resource to a padded version of its own name still succeeds, because `resourceId` excludes the resource from matching itself.